The industry fragments cast each `findViewById` result explicitly, for example `(CustomSpinner)` and `(QuoteADUIBar)`. With the generic `findViewById` these casts are redundant, and lint flags them. The noise should go so the view lookups read cleanly, while view behaviour stays exactly the same.

Today the view setup in `AShareIndustryFragment` assigns `industrySpinner` and `industryBar` by casting `rootView.findViewById(...)` results to `CustomSpinner` and `QuoteADUIBar`. The sibling fragments repeat the same pattern: `HKIndustryFragment` (which also casts `remarkView` to `TalroTiaDoubleRemarkView`), `HkIndustryOverviewFragment` and `UsIndustryOverviewFragment`. Since `findViewById` is generic over the view type, the field's declared type already supplies the target, so each cast is redundant. I could add `@SuppressWarnings` or leave the casts in place, but deleting them is simpler and matches what the API expects.

Removing the casts changes nothing at runtime. Inference yields the same unchecked cast, and a wrong layout id would still fail with a ClassCastException at assignment. I'll do all four fragments together so the pattern stays consistent. There is no behaviour to test, so a clean compile plus opening each industry screen to check the spinner and bar still work is enough.